When a user is out of free chats and the chat screen shows the free-chat prompt, rotating the device breaks that prompt. The prompt should survive a screen turn, reappear on the new screen, and stay tied to that new chat screen so it keeps working.

RatingDialogFragment takes the ChatActivity in its constructor, and the test reads that back as chatActivity. After a configuration change, the FragmentManager restores saved fragments through its fragmentFactory, and the default factory can only use a no-argument constructor. So the restored prompt either fails to come back or, depending on how the class is written, is not wired to the new activity. I set a custom FragmentFactory on supportFragmentManager before super.onCreate, because restoration happens inside that call. The factory builds RatingDialogFragment with this@ChatActivity and leaves every other class to super.instantiate. I choose this over changing the fragment to look up its host through getActivity, since the fragment is probably built with the activity in other places too.

The test uses no available chats and a recent lastChatAttemptTime, so asking triggers the prompt. It recreates the activity and asserts that exactly one RatingDialogFragment exists and that its chatActivity is the same object as the new instance, not the old one. Any other fragments in the project with constructor arguments probably need a look.